The task-running and page-identity API was renamed across the base classes. Task groups are now identified by a different accessor, and the task runner's entry points have new names. BaseServicePresenter still calls the old names, so it no longer builds against the rest of the module. Bring this presenter in line so that service presenters keep scheduling named tasks, API tasks, result tasks and request builders exactly as before. Their public submitRequest overloads must keep the same behaviour for callers.

BaseServicePresenter is a thin layer over TaskRunner. runNamedTask and runNamedApiTask pass the group's name, a task name and the callback through. runResultTask builds a task name from the stack trace at depth 3. The four submitRequest overloads forward the group, the RequestBuilder, the optional extra params and the optional callback, with nulls filling the gaps. Every one of these calls uses TaskRunner.execute, executeApi or submitRequest, and all but the submitRequest calls read the group through getGroupName. BasePresenter, BaseActivity and BaseFragment are moving to getValue and to the submitCallback, submitApiCallable and submitCallable names. So this file is one of the remaining callers on the old API.

This is a mechanical migration, not a redesign. runNamedTask moves to submitCallback, with the same runnable passed as both callable and callback. runNamedApiTask moves to submitApiCallable. runResultTask moves to submitCallable. The submitRequest overloads call submitScheduledParamRequest, which still takes the group object itself rather than its value. I keep each call's argument order as it is in this file. runResultTask puts the task name before the group value while the other calls put the group first. That matches its old form and the matching call in BasePresenter. Still, I should check it against the submitCallable signature, since both parameters are Strings and a swap would compile silently. The public submitRequest signatures stay untouched so subclasses need no edits.

Other callers of the old TaskRunner names and of getGroupName probably exist in files I haven't updated yet, and they need a search. For tests, the useful checks are these. Each presenter entry point should reach the expected TaskRunner method with the group value and task name in the right positions. The nulls in the shorter submitRequest overloads should reach the runner unchanged.